The table screen builds its header and data rows with text views whose names still refer to companies and values: companyName, companyTV, valueTV. But the screen now shows questions and answers, with headers taken from header1 and header2. The names mislead anyone reading or changing the code. The comment in addData also refers to the old field names. Rename these views so the names match what they show: the two header cells and the question and answer cells of each row. Nothing the user sees should change.

The activity draws a two-column table. The header method makes a LinearLayout with a weight sum of 100. It adds a bold, centred TextView holding header1 at weight 49.75, then a thin separator View at weight 0.5, then a second bold TextView holding header2 at 49.75. addData walks tableModelArrayList and builds the same three-part layout for each entry. The left cell shows getQuestion() and the right shows getAnswer(). The naming is the problem. The class fields are companyTV and valueTV. The header locals are companyName and valueTV. The comment above the loop repeats the old names. None of that says company or value data any more, so the names describe content that is no longer there.

I'll rename the fields to questionTV and answerTV, because in addData they always hold the question and answer cells. The header locals become header1TV and header2TV, matching the header1 and header2 strings they display. I'm not calling the headers question and answer too. Their text comes from header1 and header2, not from the model, and keeping them distinct from the row views makes the split clearer.

There's a subtlety. The header method declares a local named valueTV, which shadows the field of the same name. That is legal Java and harmless here, but it is confusing. Renaming the local to header2TV and the field to answerTV removes the shadowing entirely. I need to rename every use in each method consistently, or the build breaks or some setter lands on the wrong view. The shadowing makes this easy to get wrong. The header method's setters must go to header2TV, while addData's must go to answerTV. I'll also update the addData comment so it names questionTV and answerTV. It still correctly says tr and the two fields are overwritten each pass and end up holding the last row.

I considered a bigger cleanup. The fields could become locals, since each pass overwrites them and only the last row survives. The header and row building could share a helper, since the layout is duplicated. That goes beyond a rename, though. I'd also need to check whether anything else in the class reads companyTV or valueTV after the loop. So I'll keep both as fields with new names and leave the structure alone. No other file changes with this, and the fields are private, so nothing outside the class can depend on them. I'll still search the class for any remaining use of the old names.

Behaviour must stay the same. Gravity, colours, text sizes, typefaces, padding and the 49.75 / 0.5 / 49.75 weights all stay. One small difference is also preserved: the row answer view never calls setGravity, while the question view and both headers are centred. The header method mixes LinearLayout.LayoutParams and TableRow.LayoutParams, and that stays too. The separator lines in both methods are untouched.

A rename has no logic to test. The check is that the project compiles with no reference to companyTV, companyName or valueTV left in the class. After that, a manual look at the screen should show the header strings in bold, centred cells and each question–answer pair in its row, laid out exactly as before.